The chat context menu dialog no longer fits the overlay that draws the long-pressed item and its menu. That overlay now expects every styling hook to be present and keyed by item, and it wants the group's active-members colour as a packed value. The dialog, however, passes its optional hooks straight through, nulls included, and hands over a plain colour. When a caller leaves the avatar border, background, padding, shape, sender-name colour or text styling unset, the preview in the menu should look like the item does in the chat.

Right now `ChatContextMenuDialog` calls `ChatContextMenuDialogContent` with positional arguments inside the `LocalOverscrollConfiguration` provider. Its avatar border colour, avatar background, image padding, avatar shape, sender name colour and `styleAnnotatedText` are forwarded as they are, nulls included, and `groupActiveMembersColor` is passed as a `Color`. The context menu path is being moved to `ChatContextMenuDialogOverlay`. That is a class that is built and then invoked. Its styling providers are non-null `@Composable (String, ChatItemUiState) -> …` lambdas, and the constraint content beneath it now takes `Dp` for its widths and offsets. So the old call no longer matches.

I resolve the nulls at the call site instead of making the overlay accept nullable hooks. That way the overlay, the animated content and `ChatContextMenuConstraintContent` can all stay non-null, and this dialog is the one place that chooses fallbacks. The avatar hooks fall back to `AvatarBorderColor`, `AvatarBackgroundColor` and `AvatarImagePadding`, called with the key and item. The sender name falls back to `PrimaryColor`. The shape falls back to `CircleShape`. Text styling falls back to an empty `SpanStyle()`, which should leave text unchanged. I still need to check that those helpers are composable and take the same signature, and that they match what the chat list uses. Otherwise the preview will drift from the real bubble.

The group colour goes in as `toArgb().toLong()`. This is lossy for colours outside sRGB. Because the Int is sign-extended when the alpha is high, the overlay has to read only the low 32 bits when it rebuilds a colour. The comment about positional order stays important. Several neighbouring parameters share a type, so a swap would still compile, and I keep the comment in step with the overlay's list. A test should open the menu with every optional hook left null and check for a circular avatar and the default colours. It should also check that an opaque group colour comes through unchanged.